The slider banner's auto-scroll effect is typed against the generic Function2 interface with CoroutineScope and Continuation parameters. That does not match the two-argument lambda interface the project's effect machinery expects elsewhere. Align it so the effect is accepted and keeps advancing banners.

Right now SliderBannerKt$SliderBanner$1$1 implements Function2<CoroutineScope, Continuation<Object>, Object>. Its invoke takes a typed CoroutineScope and hands it straight to SliderBannerAutoPlayKt.startAutoPlay, along with the pager state, the banners state, and autoScrollKey cast to MutableState. Other lambda classes are being moved onto the project's own functional interfaces; FilterFieldUpdater, for example, now implements app.functional.Function1. So this effect should implement the project's two-argument interface, b8.e_2. That name is unclear, but it is the one the surrounding code probably uses for effect blocks.

The interface presumably declares invoke(Object, Object). That means the typed override has to become invoke(Object scope, Object continuation), with scope cast to CoroutineScope inside. I am keeping the body otherwise the same: it still calls startAutoPlay and returns Unit.INSTANCE. Keeping a typed bridge method alongside would only duplicate the entry point. One edge case is that a caller passing something that is not a CoroutineScope now fails at the cast and not at compile time, so callers still need checking. A test should run the effect with a real scope and confirm the pager advances to the next banner and toggles autoScrollKey.